When several fields are imported from one attribute file, they can end up with the same time stamp. The time stamp is the key the edit screen uses to delete or edit a field. Deleting one imported field should remove only that field and leave its siblings intact.

In ImportAttributeActivity, each field in the file's field array gets its time stamp from System.currentTimeMillis() at the moment that field is processed. The loop runs fast, so two or more fields of one file often land in the same millisecond and get the same stamp. The existing comment only says rows "can differ by milliseconds", which is not guaranteed. The edit screen deletes and edits fields by that stamp, so db.deleteField on one field can also hit a sibling. I plan to add the loop index m to the current millis. That keeps the stamp numeric and roughly time-based, and within one import no two stamps can be equal. Sleeping between fields or adding a counter column would work too, but each is heavier than this. Stamps across separate imports could probably still collide in rare timing cases. That needs a look, but it is outside this fix.

For the test, the existing import test in ManageAttributesActivityTest should go on after its checks on the two stored fields. It deletes the second field by its getTimeStamp(), then asserts that fetchFieldsForParticularAttributes for "Trees" returns exactly one field. That pins down that the two fields really carry distinct keys.